Message and group JIDs are rewritten onto the wrong chat server domains. One-to-one jids go to "chat-server.example" and group jids to "rooms.chat-server.example". They should land on the current chat and conference domains so messages and group rooms reach the right server.

Today updateMessageDomain sends every jid to "chat-server.example". getUpdateMessage does the same when isGroup is anything other than "1", and sends group jids to "rooms.chat-server.example". Both delegate to changeDomain, which per updateMessageDomain's doc keeps a resource such as "/mobile". The hostnames themselves are out of date: one-to-one traffic should now go to "chat.messenger.example" and groups to "conference.messenger.chatservice.example". The group domain is not a simple prefix of the chat domain, so I can't derive one from the other. I'm changing only the two literals and leaving changeDomain and the "1".equals(isGroup) check as they are.

Other places probably hard-code the old hosts too, such as connection setup or roster handling, and those still need a look. A test should pin three cases. A bare user jid goes to the chat domain. A jid with a "/mobile" resource keeps it. isGroup "1" selects the conference domain, while null or "0" falls back to chat.